Alert dialogs across the app are raised with bare integers (0, 1, 2) that pick what happens after the user dismisses them: nothing, close the screen, or restart. Readers cannot tell which behavior a call gets without looking up the base class. Call sites should state their intent by name.

Every `showAlert` call in SubWebviewActivity ends with a magic integer. The no-network alert passes 0, the `change_pushdefault` confirmation passes 1, and the "VERSION" error passes 2. LoginActivity, WebErrorClient and the widget config activities do the same. From how they are used, 0 means leave the screen as is, 1 means finish the activity, and 2 means restart. I will replace the literals with the named values `actionNone`, `actionFinish` and `actionRestart`, which BaseActivity has to expose. WebErrorClient reaches them through `webviewActivity`, so it needs them to be accessible. An enum would be stricter, but it would change the signature of `showAlert`. Named int constants keep the signature and every existing caller working.

Each name must map to exactly the integer it replaces, or dismissal behavior will silently change. I need to check the BaseActivity definitions for that. In LoginActivity I am also replacing the raw error codes -8, -6, -2 and -1 with the WebViewClient constants. Those constants need to be verified against the old numbers as well. A test should check that each named action still triggers the same post-dismiss behavior as before.